The channel action requests still depend on the old `callbacks.ChannelActionCallback` interface, whose success method is `onResult`. Unpinning a channel should report its outcome through the project's own `ChannelCallback` interface, whose success method is `onSuccess`. That way callers handle one callback type for all channel actions.

`UnpinChannelRequest.execute` takes a `ChannelActionCallback` imported from the bare `callbacks` package. In the unpin result lambda it calls `onError` and returns when the status carries an error. Otherwise it logs and calls `onResult(channel)`. According to the existing comment, a null status makes `getError` throw, and the catch lets execution fall through to the success path. I am not changing that flow. I only retarget the parameter type to `com.sytelin.chat.sytelin_callbacks.ChannelCallback` and rename the success call to `onSuccess`. I am keeping the parameter name, so the body barely moves.

I am doing the same swap in the unhide, unmute and unblock-members requests. Keeping a shim that adapts the old interface would leave two callback types in circulation, which is what I want to end. Callers that pass lambdas or anonymous `ChannelActionCallback` classes to `execute` probably still need updating. I also need to check that `ChannelCallback` declares a compatible `onError`. A test should confirm that `onSuccess` fires exactly once on success, and that only `onError` fires when the status has an error.